Every time the text-edit action runs on the same field, another text-change watcher gets attached to that field. Typing then fires each stacked watcher, so the preview updates several times per keystroke. The field should have exactly one active watcher, however often it is re-entered.

In the branch that shows applyButton and caps currentEditText with an InputFilter.LengthFilter of maxTextLength, the code calls addTextChangedListener with a new m2_2(StringActionLambda.FIRST, 2) every time. Nothing ever removes the earlier one. Reopening editing on the same field stacks watchers, and each edit then fires all of them. The filter assignment replaces the array, so it does not pile up. Only the listener does.

I want to remember the last watcher per field, remove it, then attach and record the fresh one. The listener class is probably created more than once, so the record has to outlive one instance. I'm putting it in a companion object. I'm using a WeakHashMap keyed by the field so views that are thrown away can still be collected. The per-field lookup is skipped when currentEditText is null, and it keeps fields independent. A test should enter editing twice on one field, type once, and check the callback fires once.